The drawing API in javax.microedition.b is hard to work with. The graphics class is called `l`, and its methods are bare letters: `a` sets the colour, `d` fills, `c` draws an outline, `e` clips. Scene code like MessageScene's paint routine can't be read or checked without digging into that class. I want the graphics type and its drawing calls to have descriptive, conventional names across the scenes and helpers that use them. Drawing behaviour must stay exactly the same.

MessageScene's paint override takes an `l` and calls single-letter methods on it. `e(0, 0, bi, bj)` sets the clip. `a(int)` sets the colour before the text-box body, the red text and the two frame passes. `d` fills the sliding box body, and `c` strokes the light outer frame and the dark inner frame. The same letter `a` also covers string drawing and rect outlines elsewhere, with different argument lists. So a reader has to infer intent from the arguments, and overloads are easy to confuse. I'm giving the class J2ME-style names: Graphics with setColor, setClip, fillRect, drawRect and drawString. The existing comments here don't describe this drawing in those terms. Where a method has no standard counterpart, like the grey loading-bar track, I'm naming it for what it draws, fillBar.

Callers that use the letter names switch to setClip, fillRect and the rest. I'm not adding aliases next to the letter names, because two names for one call would muddle things again. Every file that imports `javax.microedition.b.l` or calls these methods has to move together. That covers this scene, LoadingScreen, GameOverScreen, Rectangle.draw, AnimPlayer.drawFrame, the base scene class `s` whose `a` signature is overridden, and probably more, so a full build is the real check. Arguments stay identical, including the slideOffset arithmetic and the colour constants, so rendering should not change. A test can render MessageScene into a bitmap before and after and compare pixels, covering both the single-line and scrolling text paths.